When a document names another file with a file URL that has escaped characters, such as %20 for a space, the escapes are kept literally and the file is not found. The encoded characters should be decoded, so that paths with spaces or non-ASCII names resolve to the real file.

In DocumentOwner, a name that parses as a URL becomes a File built straight from url.getPath(). URL does not decode percent-escapes, so a name like file:/My%20Maps/a.mm yields a File whose name holds a literal "%20". That file does not exist. Names that are not URLs fall back to new File(name). Relative results are then resolved against the parent of source.getLocation(), which is fine once the path is right.

I'll decode the path by building a URI from "file:" plus the path and taking getSchemeSpecificPart(), which decodes escapes, including UTF-8 multi-byte ones. I'd rather not use URLDecoder, because it turns '+' into a space, and real file names can contain '+'. If the path has a bad escape like a lone '%', URI throws URISyntaxException, and I return the raw path so nothing worse happens than today. Tests should cover %20, an encoded non-ASCII name, a literal '+', a malformed '%' kept as-is, and a relative decoded path still resolved against the source directory.